String checks in this code go through a project-local ResourceHelper instead of the Kotlin standard string functions that sit beside them elsewhere. In ScopeResolver, route matching should use the standard case-sensitive equality, so there is one known behaviour and the extra helper dependency can go.

In ScopeResolver, the search loop over route nodes keeps a node when its descriptor's route equals the requested string, or when descriptor.findMatch(str) returns non-null. The equality test today calls ResourceHelper.stringEquals with ignoreCase set to false. The same helper shows up in other places for repeat, replaceAll and case-insensitive equality, while StringsKt is already imported in some of them. That leaves two sources for the same basics. I plan to call StringsKt.equals(route, str, false) directly, keeping ignoreCase false so matching stays case-sensitive. It should behave the same, but I still need to check that stringEquals handles null the way StringsKt.equals does, where two nulls count as equal.

Beyond this file, the other callers move over too: PkCoHostListener's withPK check, RenderStrings' rule, where the argument order changes, and GeneratedAdapterRegistry's adapter name. A test should pin down that exact route names match, that a name differing only in case does not match unless findMatch accepts it, and that findMatch alone still selects a node.